In FerieAziendaliStyle the metadata's BaseProps and BaseColls are hard-coded numbers, and they can only agree with BASE_VARS and BASE_COLLS because a comment says they must. If someone changes one and not the other, the base slot count and the value array size drift apart without any warning. The metadata should follow the class constants automatically.

Right now the class declares BASE_VARS = 9 and BASE_COLLS = 0. The metadata setup separately writes BaseProps = 9 and BaseColls = 0 as literals. The javadoc on BASE_VARS warns that the two must be equal, which admits they are linked only by convention. The value array is sized from 0 + 9 = 9 slots, so if BaseProps ever differs from BASE_VARS, the metadata would describe a layout the array does not match. I could keep the literals and add a check, but pointing BaseProps at BASE_VARS and BaseColls at BASE_COLLS makes drift impossible and leaves the values unchanged today. That also means rewording the comment, since it is no longer a rule someone has to follow by hand but a description of where the metadata gets the value.

EditAssenzaPopup, AppTools and FormTools use the same pattern. They change in the same way so the convention stays uniform. The metadata init has to read BASE_VARS and BASE_COLLS after they are initialised. They are plain static fields with initialisers, so this probably holds, but the static init order still needs a look. A test should check that the metadata's BaseProps equals BASE_VARS (9) and its BaseColls equals BASE_COLLS (0).